The "me" screen still uses an older lock-callback API: OnInfoListener, onInfoReceived and setLockCallback. BaseActivity now handles the pay-password lock dialog through one security callback. It should use that API so it compiles and behaves like the other payment screens.

MyInfoActivity implements BaseActivity.OnInfoListener and overrides onInfoReceived. In showLogoffPrompt it calls setLockCallback with a LogoffAfterCheckCallback and then shows the lock dialog. BaseActivity is moving to a single interface, SecurityCallback. Its one method, onPayPwdRequested, fires when the user taps "retry" in the lock dialog. It is registered with setOnSecurityResultListener(listener), while setSecurityCallback(callback, showDialog) sets the "forgot password" callback and also opens the dialog when the flag is true. The old names probably no longer resolve, so this class has to switch over. Other activities such as MainActivity, QRCodePayActivity and PhoneFlowSettlementActivity are moving the same way.

The fix is a rename: implement SecurityCallback, rename the empty override to onPayPwdRequested, and call setSecurityCallback in showLogoffPrompt. One thing to check: showLogoffPrompt still calls showLockDialog right after setSecurityCallback. When b is true, showLockDialog is called twice. BaseActivity guards against this with isShowing, so a second dialog should not appear.

This class does not call setOnSecurityResultListener, so "retry" probably does nothing on this screen. A test should confirm that "forgot password" starts MyInfoSecurityQuestionCommitActivity.